The wallpaper row click listener is harder to read than it needs to be. Its constructor parameters carry odd "2" suffixes, and onClick copies both fields into locals with those same suffixed names before it uses them. Clean this up so the listener reads naturally, with no change in click behaviour, matching the tidy-up of the sibling tab click listener.

WallpaperRowClickListener stores an adapter and a view holder. Its constructor takes them as adapter2 and viewHolder2. onClick then makes local copies named adapter2 and viewHolder2, reads itemClickListener from the adapter, and casts that listener to WallPaperListItemClickHandler. If the listener is non-null, it calls onItemClick with the holder's adapter position, an ad count of 0 and an empty string. The suffixed names and the redundant locals add nothing, because both fields are final. I will give the constructor parameters the same names as the fields and assign through this, and have onClick read the fields directly.

The behaviour has to stay exactly the same. The null check stays, the cast stays, and the same three arguments are passed. The position can still be -1, and the handler is what drops it. I will not move that check into this listener. The handler and the tab listener are getting RecyclerView.NO_POSITION in place of the literal, so the comment here about -1 still holds. A test should pin down that a click with a null listener does nothing, and that a click with a set listener forwards getAdapterPosition(), 0 and "".